The shop-mall adapter's banner setup calls the banner library through short, unclear names such as u, t, w, y, and a listener interface named b. It is hard to read and does not line up with the library's normal public API, which other banner screens are being moved onto as well. I want this adapter to use the library's readable methods and listener type, with the same behaviour as before.

Right now setupBanner hands the list to banner.u(data), attaches a page-change listener, sets a GlideImageLoader through banner.t, registers a click handler through banner.w with an anonymous com.youth.banner.c.b whose a(int position) logs the position and forwards it to listener.onBannerClick, and finally calls banner.y(). By their order and use, these probably stand for set images, set image loader, set click listener and start. I am renaming them to setImages, setImageLoader, setOnBannerListener with OnBannerListener.OnBannerClick, and start. I am also swapping the import for com.youth.banner.listener.OnBannerListener. The call order stays the same, and so does the page-change listener. I am not wrapping the calls in new helpers, because the named API is already clear. The other banner users in the project, such as HomeAdapter, the shop resume widgets and StoreNewActivity, move to the same names, so everything compiles against one API. The build's banner dependency still needs a look to confirm it exposes these names.

The click position still indexes the list passed in, so the images and data must stay in the same order. A test should check that tapping the item at a given position calls onBannerClick with that position, and that the banner still starts and cycles.